The flash alert guide screen clears its guide data streams (guideShowData and guideSetData on BackgroundPermissionManager) through single-letter methods, j and k, whose meaning is unclear. Nobody can tell from reading it which call sets a value right away and which posts one. The tips popup also uses the image view from findViewById without settling whether it can be null. I want this screen to use the ordinary, readable LiveData operations and to make the image lookup's nullability explicit, with no change in behaviour. The code should read clearly and keep building against the usual Android and lifecycle APIs.

Today both click handlers, the background-run guide branch and roundLayout1's auto-start handler, do the same thing for each stream. They call j(null) and then removeObservers(D_2.k), and then register one fresh observer bound to this activity. That way repeated clicks leave one logger per stream instead of stacking them. The auto-start handler then calls k(null) on both streams before openAutoStartSetting. The names j and k say nothing about whether the value lands at once or is queued to the main thread, and that difference matters here.

My reading, which I still need to confirm against the stream type, is that j is the synchronous setter and k is the posting variant. So I map j(null) to value = null and k(null) to postValue(null). The synchronous clear before removing and re-adding observers is deliberate: the new observer should not receive a stale value at registration. The trailing post stays asynchronous, so the null is delivered after the handler returns, after openAutoStartSetting has already been called. I don't want to turn everything into value = null or everything into postValue. That would change when observers see the null and could change which events get logged. Setting value also has to happen on the main thread. throttleClick callbacks probably run there, but I'll check.

In the tips popup, imageView comes from findViewById<AppCompatImageView>(R.id.image) on an inflated notification_tips_2 view. Its layoutParams are then cast to MarginLayoutParams. If the lookup is typed as nullable, that dereference won't compile cleanly. I'll assert non-null with !!, since the layout is supposed to contain the view, and a missing id should fail loudly rather than be skipped. A safe call would quietly drop the arrow positioning, and I'd rather not hide that. The surrounding margin arithmetic for RTL and LTR stays as it is.

A test should pin three things down. After two clicks on either entry, each stream has exactly one observer for D_2.k. Each stream holds null when its observer is attached. The auto-start path's final nulls arrive through a post, not synchronously. I also need to check whether j or k on these streams is used anywhere else in the project, so every call site moves to the same names.